The message search screen's binding exposes its views under capitalised names (EtSearch, IvDelete, RvSearch, TvCancel, TvEmpty). Every other screen, such as the chat record search, uses lower-camel names like etSearch and tvCancel. The search activity being written needs to reach the search box, delete icon, result list, cancel and empty labels under the same lower-camel names.

ActivityMessageSearchBinding currently declares its five view fields with a leading capital, and its protected constructor takes parameters with the same capitalised names and assigns them one to one. MessageSearchActivity reaches these views as mDataBind.etSearch, ivDelete, rvSearch, tvCancel and tvEmpty. That matches how ChatRecordActivity uses its own binding. With the present names none of those references resolve. Adding lower-case aliases would leave two names for each view. So I'm renaming the fields and the constructor parameters in place and keeping the types and order: PowerfulEditText, ImageView, RecyclerView, TextView, TextView.

This is a pure rename, so behaviour doesn't change. Anything that still uses the old capitalised names will stop compiling. That includes the concrete subclass that calls this constructor and any other caller. The view ids in the layout probably need a look too, so the binding names stay tied to them. No runtime test applies. The check is that the search activity compiles and that the cancel button, delete icon, empty label and result list are wired to the right views.